The generated Gson adapters for the fares ETD models, and for sibling models such as the access-points and join-account SDUI responses, refer to Gson through unclear short names like e_2, y_2 and a_2, and call gson.a(...) to look up nested adapters. That makes them hard to read, review and keep in sync with the Gson and Guava APIs. They should be expressed directly against Gson's own types and methods, with no change in behavior.

FaresETDResponse_GsonTypeAdapter extends y_2<FaresETDResponse> and holds an e_2 gson. It caches a volatile y_2<FaresETDInfo> that it fills on first use in both write and read through gson.a(FaresETDInfo.class). Going by the other adapters, y_2 plays the role of TypeAdapter, e_2 the role of Gson and a the role of getAdapter. In files that use them, a_2 plays TypeToken, w_2 plays ImmutableMap and v_2 plays ImmutableList. So in this file I switch the imports to com.google.gson.Gson and com.google.gson.TypeAdapter. I retype the superclass, the gson field, the constructor parameter and the cached adapter field, and I replace both gson.a calls with gson.getAdapter.

I keep the rest as it is: the lazy volatile caching with its acknowledged double fetch, the hash-switch on labels with the 100757 case for "etd", and the skipValue fallback. The ConstructorParameterCount(1) annotation stays because the constructor still takes a single argument. The sibling adapters need the same renaming, plus TypeToken.getParameterized with ImmutableMap or ImmutableList where they have generic fields. I still need to check that the remaining files the factory wires up are switched too, so that nothing still refers to the old short names. A test should round-trip a FaresETDResponse with and without an etd through Gson. It should check that the nested FaresETDInfo map comes back intact and that unknown keys are skipped.